In PopupMenu's native realization, the SWT parent control is stored in a local variable used only once, and that is the only reason the file imports org.eclipse.swt.widgets.Control. The code should be simpler, with no leftover import and no change in behaviour.

Today `_addNotify` finds the heavyweight parent, moving to `getNativeParent()` when `hwParent.isLightweight()`. It then copies `hwParent.widget` into a `Control` local named `swtParent` and passes that to the `org.eclipse.swt.widgets.Menu` constructor. The local gives no extra meaning. It is also the only use of the `Control` import at the top of the file. I want to pass `hwParent.widget` straight to the constructor and drop the import. I am doing the same cleanup of single-use casts and locals in the sibling menu classes and in Frame, so the style stays consistent across these classes.

The behaviour has to stay identical. The lightweight-to-native lookup still runs first, and `addSWTListeners()`, `setData(this)` and the later item realization are untouched. One thing still needs a look: the declared type of `hwParent.widget` must be accepted by the `Menu` constructor without the implicit widening the local gave it, or it will not compile. Existing popup tests should pass unchanged. A check that a popup shown on a lightweight component still gets a native-parented menu is worth keeping.